Several button, card and toggle components declare the value they receive for press and hover tracking as a coroutine-scope type. The value is actually an interaction source, so the declarations are misleading and rely on casts. The components should take and store the real interaction-source type, consistently everywhere.

ForwardingInvoker captures a field named scope, typed as ComposeCoroutineScope, and passes it through its constructor along with the other captured arguments. Where this value is produced, such as in SlotLayoutLambda, it comes from remembered slots filled by AlignmentMath.createInteractionSource and is then cast to ComposeCoroutineScope. Its consumers are probably clickable nodes like SuspendingWrapper, ContentNode and OnOffStateItem, which need something that emits interactions, not a scope for launching work. The declared type does not match what the object is.

I will retype the field and constructor parameter as MutableInteractionSource. I will keep the name scope so that call sites and invoke stay as they are. Renaming would be cleaner, but it would spread the change further. The same swap has to go through every collaborator at once, or the casts and signatures will stop lining up: VolumeController, ThemedCardContent, SizedEffectSpec, ActionHandler11, ParameterizedComposable, MapsUtils, SlotLayoutLambda, SuspendingWrapper, ContentNode and OnOffStateItem. A test should check that a remembered source reaches the node as the same instance, with no cast failure.